The caching transformer factory rejects stylesheet sources whose system id is a plain file path rather than a valid URI. For example, a Windows path with backslashes or spaces fails with "Invalid file syntax" even though the file exists on disk. Such paths should load and be cached like any other file. Separately, the reader/writer coordination around the templates cache locks on the factory instance itself, so outside code synchronizing on that object can interfere with it. That coordination should not depend on the factory's public monitor.

When the source's system id fails to parse as a URI, the factory catches the URISyntaxException, logs "Invalid file syntax." and throws a TransformerConfigurationException. Plenty of callers pass raw filesystem paths as system ids, and many of those are not legal URIs, typically because of backslashes or spaces. So a stylesheet that is sitting right there on disk cannot be used. I want the catch block to try the system id as a plain path first. If a File built from it exists, I hand it to the existing newTransformer(File) path, so caching behaves exactly as it does for URI-resolved files. Only when that file does not exist do I keep today's log message and exception. I am not going to pre-normalize every system id up front, because the URI route already works for well-formed ids and I do not want to change its behaviour.

The second issue is locking. beforeRead, afterRead, beforeWrite and afterWrite are synchronized methods that call wait() and notifyAll() on this. Because the factory is a public object, anyone holding or notifying its monitor can stall or wake these waits. I will move the monitor to templatesCache, which these methods guard anyway. wait and notifyAll must switch to templatesCache.wait() and templatesCache.notifyAll() together, or they throw IllegalMonitorStateException. I still need to check that templatesCache is final and never reassigned, and that no other method relies on this for the same counters.

For tests, the key case is a stylesheet whose path contains a space or backslash, passed as a StreamSource system id. It should produce a working transformer, and a second call should hit the cache. A nonexistent invalid path should still raise TransformerConfigurationException. A concurrent test with multiple threads loading templates should complete without deadlock.